The Pix copy-click analytics event for the order list is out of step with the order and timing APIs it reads from. It still uses the older accessor for an item's Pix info, the older order id property and the older way of reading a TimeSpan's duration. It needs to build against the current APIs and report the same parameters (order id, code, Pix expiry and remaining seconds) as before.

OrderListItemPixCopyClicked builds its params map from item.orderItemId, item.code and item.getPixInfo() for expiresIn and expiresAt. calculateRemainingTime converts expiresAt millis to a Duration, subtracts userCurrentTime.duration and clamps at Duration.ZERO, so a past expiry reports zero and a missing Pix expiry drops the param through removeNullValues. The surrounding order and timing code has probably moved to item.id, an extension named pixInfo() in the same orders list UI package, and TimeSpan.value. So this file needs to follow those names rather than keep wrappers for the old ones. The call site in OrdersViewModel still passes position, order and dateTime, which do not match this class's constructor parameters index, item and userCurrentTime, so that call site also depends on old parameter names.

This is only a rename, and I want the behaviour to stay as it is. The keys order_id, pix_expires_in, pix_expires_at and pix_remaining_time_seconds keep their names. The clamp and null handling stay too. I still need to check that TimeSpan.value is a Duration in the same unit that .duration gave, or the subtraction would quietly change meaning. A test should pin down a few cases. Expiry at 120000 ms with a user time of 90000 ms gives 30 seconds. A time past expiry gives zero. An item with no Pix info leaves out the expiry and remaining-time keys while still reporting order_id from item.id.